The splash screen's onCreate passes bare numbers (1 and 1024) to hide the title bar and go fullscreen, and comments have to explain what those numbers mean. The code should say what it does by itself, without changing how the screen looks.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments carry all the meaning: feature 1 removes the title bar and flag 1024 hides the status bar. Nobody can check those values without looking them up, and a typo in a literal would compile fine and silently change the window. I'll swap them for the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager.

The constants probably resolve to the same values, so behavior shouldn't change. The ordering rule still holds: requestWindowFeature has to run before setContentView. I'll keep a short comment for that, since nothing in a name shows it. The comments that only decoded the numbers can shrink. Nothing else in the class needs to change. A check should confirm that the splash still shows with no title bar and no status bar, and that it still hands off to the next activity as before.